The DI factory for the news-details view pager no longer matches the view model it is meant to build. That view model is now the one in the `rd` package, and its constructor parameters have been renamed. The factory still uses the old class and the old argument names, so the DI setup for that screen is broken. The factory should build the current view model again. The caller's argument order stays the same: a Long, then a String, then a Boolean.

Today `ArticleListViewModelFactory` builds `newsdetail.NewsDetailsViewPagerViewModel`. It passes the Long, String and Boolean positionally, then named dependencies: `settingsStore`, `feedsRepository`, `analyticsTracker`, `appRepository` (via `scope.get<AppRepository>()`), `widgetController`, `addLikeUseCase` and `addDislikeUseCase`. The view model it should build is `rd.NewsDetailsViewPagerFragmentViewModel`, whose parameters are named `feedId`, `link`, `showAll`, `preferencesRepository`, `mainListFeedsRepository`, `firebaseAnalytics`, `metaInfoRepository`, `authorizationRepository`, `setLikeUseCase`, `setDislikeUseCase`, `removeDislikeUseCase` and `removeLikeUseCase`. So the old names cannot bind. The sibling factories (`ReaderViewModelFactory`, `FeedViewModelFactory`, `FeedDetailViewModelFactory`) are being brought in line with their renamed view models the same way, so I follow that.

I name the three parameter values too, not only the injected ones. The positional order (Long at 0, String at 1, Boolean at 2) still comes from the caller's `parametersOf`, and the existing comment about that order stays. Named arguments just make the mapping to `feedId`, `link` and `showAll` explicit. I drop the explicit `<AppRepository>` type argument and the import, and let Koin infer the type from the parameter. `BookmarkViewPagerViewModel` declares `metaInfoRepository: AppRepository`, but I still need to check that the `rd` class declares the same type, or the lookup could resolve a different binding.

A test should resolve this view model from the Koin module with a Long, a String and a Boolean. It should check that every dependency resolves and that the values arrive as `feedId`, `link` and `showAll`.